The KTV save-loading overlay still compiles against the old framework surface: short-named packages for colors, views, reactive state and dispatch, a builder-style page entry point, and notify and bridge modules called through casts and terse methods. The rest of the app is moving to the Kuikly core API and the renamed Jalderel bridge module, so this page should build against those. It should behave exactly as it does now: same dimmed centered layout, looping Lottie, gradient progress bar, native progress and close notifications, and dismissal through the host page.

Today SaveLoadingPage extends BasePager and builds its tree from builder(), which returns a ComponentBuilder lambda. The two reactive fields, progress and saveTime, are created with observable(ComposeDispatcher.current(), …). The bridge is fetched with getModule("HRBridgeModule") and cast to HRBridgeModule. In onPagerCreated it reads pageInfo, then registers two native notifications by casting getModule("KRNotifyModule") to NotifyModule and calling o(...). The returned refs go into two lateinit strings, and onDestroy passes them to r(...). The close notification calls bridgeModule.callMethod with pagerName "KGKtvSaveLoadingPage", method "openHalf" and a dismiss JSON payload.

The problem is that every one of these entry points belongs to the old surface. The short names o and r are unclear at the call site. The picker state class is being moved to com.tencent.kuikly.core types in the same sweep: Color, plus an observable that takes only an initial value. So this page has to follow, or it stops compiling. That sets the mapping. Kuikly's observable needs no dispatcher argument. body() returns a ViewBuilder in place of builder(). created() and pageWillDestroy() are the lifecycle hooks in place of onPagerCreated and onDestroy. acquireModule<T>(name) gives a typed module, so the casts go away. addNotify and removeNotify keep the same event names and callback refs.

I'm doing a direct one-for-one port and keeping the structure as it is. A small helper to fetch NotifyModule once would tidy the repeated acquireModule calls. But keeping each call where the old getModule call sat makes the port easy to check against the old version, and the module names "KRNotifyModule" and "HRBridgeModule" stay the same. The bridge becomes HrBridgeModule from app.jalderel.module, and its dismissal method is closePage. I carry the three values over unchanged: pageName "KGKtvSaveLoadingPage", router "openHalf", params {"action":"dismiss"}. The "openHalf" router value looks odd for a dismissal, but I'm not changing what the host receives.

Some layout attributes have no exact twin, so I need to check each one. absolutePosition(0f, 0f) becomes positionAbsolute() plus top(0f) and left(0f). The fill stays pinned to the track's top-left and grows rightward. linearGradient with GradientDirection.TO_RIGHT becomes backgroundLinearGradient with Direction.TO_RIGHT, and the two ColorStops at 0 and 1 stay the same. layoutSelfCenterX on the Lottie view becomes alignSelfCenter. That is probably the same result inside the column, but it centers on the cross axis, so the parent's direction still needs a look. The fill width stays progress × 240 and is still not clamped.

The lifecycle order matters. The notify refs are lateinit, set in created() and read in pageWillDestroy(). If created() throws before both registrations finish, teardown would hit an uninitialized property, just as it can today; the port doesn't change that. Teardown still calls super first and then removes both listeners, so notifications that arrive after destruction no longer touch this page. Other pagers that extend BasePager probably need the same builder-to-body and lifecycle rename. Whether BasePager itself now exposes created/pageWillDestroy and acquireModule still needs a look.

For testing I'd open the page with a lottie URL and colors in pageInfo. Then I'd check that the progress notification moves the gradient fill and that the saveTime text updates. Posting notifyCloseLoadingPage should make exactly one closePage call with the unchanged name, router and payload. After destroying the page, posting either notification should have no effect. A visual check should confirm the Lottie is horizontally centered, and that the fill sits at the track's top-left with a left-to-right gradient.